ChooseCreateConditionSheetFragment no longer fits the current shared base code. It overrides a `layoutId` property, uses a right-button text/click contract that the bottom-bar style no longer has, and imports `normalSubscribe` from a package that has moved. The fragment needs to compile again and keep its "监控" bottom-bar entry, which opens the condition sheet screen.

The fragment is a BaseFragment that also implements BottomBarStyle. Right now it overrides a `layoutId` property, supplies "监控" through `getRightBtnText`, and starts `ConditionSheetActivity` from `onRightBtnClick`. The current BottomBarStyle describes the bar with `getTitle` and `bindView(View)`, and its default bodies are delegated to a Defaults helper. The base fragment is probably now declaring the layout through a `getLayoutId()` function. `normalSubscribe` is now imported from `app.interceptor`. The fragment points at none of these, so it no longer matches.

Sibling fragments such as ReverseRepurchasePagerFragment and ReverseRepurchaseTradeFragment are moving to the same shape, so I am following them rather than adding a compatibility shim. The layout becomes `getLayoutId()` returning 0, and the bar label becomes `getTitle()` returning "监控". The navigation moves into `bindView`, still guarded by `context?.let`, so nothing happens while the fragment is detached. I still need to check whether `bindView` runs once when the bar is bound rather than on each tap. If so, the start call belongs in a click listener on `v`. A test should confirm the title text and that the action opens ConditionSheetActivity.